On the live watch screen, room chat and notices show up only in the chat list. Public chat messages never reach the comment overlay, which scrolls messages across the video, even though the screen has one. Host broadcasts and system notices never appear in the top banner either. A viewer who is watching the video and not the chat tab misses both. Public chat should also scroll over the video, with the viewer's own messages told apart from others'. Notices should also show in the banner, on screens that have these views.

Right now the viewer's chat handler, PlayerChatImpl, takes what the player delivers and only turns it into chat list entries. onChatWithPublic fills a PublicMessage and calls updateMessage, and onSysMsg does the same with a SysMessage. Nothing else hears about these events. The activity already owns a Danmaku and is gaining a top-message banner, but the chat handler has no reference to either, so neither one can get the messages.

I'll give PlayerChatImpl two optional collaborators, each with a setter: a Danmaku, and an RTChatImpl.OnChatTopMsgTipListener. The listener is the interface the RT side already uses for the banner, so the banner holder can serve both flows. Both stay null unless the screen sets them, so screens without an overlay or banner keep today's behaviour and each call is null-guarded. I push to them from the existing callbacks, and the list update stays first.

For the overlay, public chat passes its rich text, a flag saying whether the sender is this viewer, and a type byte of 0. To work out the sender, I compare the player's getSelfInfo id with msg.getSenderId(). getSelfInfo can be null before the viewer has joined, so in that case I treat the message as someone else's. onSysMsg forwards the content to the listener's onBraodcastMsg (that is the name the interface uses). Private messages and tips stay list-only.

In LiveActivity I need to hand the chat impl its Danmaku and the banner holder. Tests should check three things: a public message reaches addDanmaku with the self flag correct in all three cases (own id, other id, null self info); a sys message reaches the listener once; and nothing fails when neither collaborator is set.